Default timings for the excavator and muck-car screens are written as bare numbers in many places. These include the 90 s and 60 s photo countdowns on the time-work screen, the 15 s interval elsewhere, and the settings screen defaults. When the server config has no value, each screen falls back to its own literal. These copies can drift apart, and the settings page could then show a different default than the countdown actually uses. The defaults should be defined once and shared across all these screens.

On this screen, each of the two countdowns reads its duration in seconds from the user config and falls back to a literal when the value is missing. LeftContentView reads `excavatorConfig.settings.wjzd` and falls back to 90L. RightContentView reads `wjjs` and falls back to 60L. Both results are multiplied by 1000L. `ExcavatorSettingsViewModel` has its own 60L fallback for `wjjs`, so the settings page and this countdown agree only by coincidence. I plan to point every fallback at one shared holder, `AppGlobalConfig`. This file will use `ExcavatorTimeWorkSpanTime` for `wjjs`, the same constant the settings view model will use. It will use `ExcavatorTimeWorkSpanTime2` for the `wjzd` countdown, which the settings screen does not expose. That second name is unclear, and a more descriptive one might be better. I am keeping this as a substitution inside the elvis and not a helper that reads the config, because the access patterns differ between screens.

The constants have to be typed `Long` so the multiplication by 1000L still compiles and behaves the same way. Their values should probably stay 90 and 60 so nothing changes for users. The Chinese comments that cite 90 and 60 seconds need a check against whatever values the constants end up with. Nothing else in either countdown changes, including the `remember` on the left and the `rememberSaveable` on the right. A test should pin down that with a null config, or a null `wjjs`, the right countdown starts at the same value the settings screen reports times 1000, and that the left countdown starts at `ExcavatorTimeWorkSpanTime2` times 1000.